The customer reception screen has three problems. If the user leaves the screen while the statistics request is still loading, the result comes back after the views are gone and the app can crash. When the statistics total is zero, the pie chart gets division-by-zero values instead of showing empty slices. Closing the search bar toggles the soft keyboard instead of hiding it, so it can pop up when it should close. The screen should drop pending statistics results once its view is gone, draw zeros cleanly, and always close the keyboard when search is dismissed.

Today the statistics query from apiManager.getService().QueryStatistics runs on the io scheduler and delivers on the main thread, and nothing keeps a handle to it. onDestroyView calls ButterKnife.reset(this), which nulls the injected view fields, and the comment there says no view may be touched afterwards. If the response arrives after that, the subscriber probably writes into null views. The query can also be started again while an earlier one is still pending, so two results can race. I will keep the returned Subscription in a field. Before starting a new query I unsubscribe the old one, and in onDestroyView I unsubscribe and clear the field. Using a CompositeSubscription would also work, but there is only one stream here, so a single field is enough. The user types "3" and "4" never start the query, so the null check keeps teardown safe for them.

In the pie chart, each Entry value is radio[i] / num. When num is 0 that division gives NaN or Infinity, and probably an exception if the types are integers. In that case I use 0 for every slice and keep the colors as they are.

For the search close path, imm.toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so it can open the keyboard when it is already hidden. Calling hideSoftInputFromWindow with edtSearch's window token always hides it, which is what closing the search should do. I keep the imm.isActive() guard.

Tests should cover these cases. Leaving the screen before the statistics response arrives must not touch any view. A zero total must produce zero-valued entries. Closing search must never show the keyboard.